The playlist response handler no longer fits the series fragment it reports to. It still goes through the fragment's old static helpers and reads its page number and resolver. The main fault is that the page number is handed to the link parser where a quality value belongs, so playlist links can resolve to the wrong stream. JSON, XML, text-URL and YouTube-playlist responses should reach the fragment through its current methods. The parser should receive the fragment's chosen quality and catalog, matching how the movie-link and link-resolve tasks already behave.

Today PlaylistResponseTask branches on the source's LinkType. JSON and XML bodies are parsed and passed to SeriesFragment.showParsedList, even when the list is null or empty. URL_TO_TXT ignores the downloaded text and reloads the source URL through SeriesFragment.loadTextUrl. A YouTube playlist goes through LinkHelper.parseLink with Integer.valueOf(fragment.page) and fragment.resolver, then plays a movie, toasts a fail link's title, or opens the flash player. The third argument to parseLink is the quality; the sibling MovieLinkTask now says so in its comment. Passing the page number there is the real bug. The rest is the fragment's reshaped surface: it now exposes quality and catalog, and has instance methods in place of the static accessors.

I'll make the calls instance calls on this.fragment, mapped the same way the other tasks already map them. showParsedList becomes playFirstSeria, which ResponseLoader also uses for parsed lists. loadTextUrl becomes loadSeriesLinks, playMovie becomes the instance playMovie, and playFlashLink becomes openWebPlayer with the same boolean flag. JsonParser.parse is replaced by parseJson, as ResponseLoader uses. I'm keeping this a straight remap and not restructuring the branches, so behaviour only changes where quality replaces page. The null-or-empty list still goes to playFirstSeria, as the comment says. That method probably has to tolerate it, which still needs a look.

Edge cases to keep as they are: a flash link without a URL opens its subtitle with false, and URL_TO_TXT still refetches the source URL, not the received text. A test should check that parseLink receives the fragment's quality and catalog rather than its page. It should also check that JSON and XML responses reach playFirstSeria even when parsing yields nothing. Finally, it should check that a movie link with a URL calls playMovie with that URL, and that a flash link opens the web player with the right flag.